Clicking a tab in the archive's tab row should scroll the pager to that tab and report the clicked index. Today the click handler's callback field is typed against an unclear local interface. That type does not fit the plain Kotlin `(Int) -> Unit` callback the tabs content passes in. It needs to accept it so each tab reports its own index.

`LaunchTabSelection` holds a scope, an `onTabSet` callback, the tab index and the pager's scroll state. The callback is declared as `l_2<Integer, Unit>`, which is an unclear name. The Kotlin side, for example the new archive scroll effect, models the callback as `(Int) -> Unit`, which is `Function1` on the JVM. In `ArchiveTabsContent` I'm switching tab clicks to construct `LaunchTabSelection` with `onSelected`. So the field, the constructor parameter and the cast all need to use `kotlin.jvm.functions.Function1`. I keep the `? super Integer` variance on the parameter and the unchecked narrowing cast. That way callers holding a wider function type still compile.

I'm changing only the type, not wrapping or adapting the callback. An adapter would add an extra object on every composition for nothing. The rest of the class body still needs a look to confirm that its `onTabSet` invocation compiles against `Function1`. A test should click the third tab and check that `onTabSet` receives 2 after the pager scrolls.